The login screen seems to leave its network request queue running after it closes. Each time the screen is opened and a sign-in is attempted, the background dispatcher threads outlive it and pile up. The screen should release everything it started once it is destroyed, even after a rejected login.

The login activity probably creates its own Volley queue when the user taps login, and it never stops that queue. The NetworkDispatcher and CacheDispatcher threads keep running after the activity is destroyed. I still need to check the activity source to confirm where the queue comes from. The fix belongs in the activity's lifecycle: hold the queue in a field and stop it in onDestroy. I would rather not switch every request over to the shared VolleyUtil queue, because the image loading depends on that one and stopping it would break other screens. The edge case to watch is a screen torn down while a request is still in flight; the queue has to stop cleanly even then.

In the test I first take a snapshot of the dispatcher threads, and I touch VolleyUtil before that so the long-lived shared queue counts as already running. Then I set up the login screen, type the demo user, tap login and wait for the "用户名或者密码错误" toast. After that I destroy the controller and check that every dispatcher thread started since the snapshot has exited within the join timeout. The news test gets the same check.